The Latest tab has three problems. Its delayed one-shot reload still fires after the fragment's view has been torn down, so it can run against a dead view. The featured match row can show a stale match that is no longer the one in storage. When a feed request fails or its response can't be parsed, the pull-to-refresh spinner keeps spinning forever. The tab should stop its pending reload when its view goes away, always show the current saved featured match, and always end the refresh indicator.

Right now, after building the views and calling displayLatestData, the view-creation code makes a local Handler and posts loadLatestData with a delay of INTERVAL. Nothing keeps a reference to that handler or runnable, so the callback can't be cancelled. If the user leaves the tab before the delay ends, loadLatestData still runs, and its chain reaches displayLatestData, which uses mRecyclerView and the adapter of a view that no longer exists. To fix this I'll keep the Handler and the Runnable as final fields, post that same runnable, and remove it in onDestroyView. Cancelling needs the same Runnable instance that was posted. A method reference written inline in the post call creates a new object each time, so it can't be matched later. Doing the cleanup in onDestroyView rather than onDestroy follows the lifetime of the view, which is what the callback really depends on.

In displayLatestData, seasonEnded is already read fresh from StorageUtil, but featuredMatch comes from the field. That field may have been set long before updateFeaturedMatch saved a newer match. I'll reload featuredMatch from storage just before the null/season check, matching the pattern the nearby comment describes for seasonEnded.

For the request, the success path probably clears the refresh indicator already. The catch for JsonSyntaxException/JSONException and the Volley error listener only log, so the spinner never stops. Both should call swipeRefreshLayout.setRefreshing(false).

Tests should cover three things. Destroying the view before INTERVAL passes should mean loadLatestData never runs. A network error or malformed JSON should leave the layout not refreshing. A featured match saved after view creation should appear on the next display.